The code that promotes a finished ".tm" save file to its final name and then clears the stale image cache entry uses vague local names like file1 and imageFile1. These make it hard to tell which variable is the final file and which is the cached copy. I want descriptive names throughout, with no change in behavior.

In TitlePicUploadRunnable the code takes mSavepath and builds the final file by stripping ".tm" from the path. If a file already exists at that name it deletes it, then renames the temp file onto it. It then removes the "file://" URI for that final file from ImageLoader's memory cache. Last, it asks the disc cache for the File mapped to that URI and deletes it. The names file1 and imageFile1 hide these roles. I'll rename them to finalFile and cachedFile. This is a pure rename: the paths, the checks, the order of calls and the catch block that only prints stay the same.

Similar vague names appear in the Aliyun upload and save runnables, TitlePicSaveRunnable, and a couple of activities, so I'll rename them there too for consistency. There is no new logic, so the compiler and the existing behavior are the check, and no new test is needed.